Pulling down on the conversation list shows the refresh header, but no new list ever arrives. The screen also seems to rely on a progress dialog closing to fetch the list for the first time, which is fragile. A pull-to-refresh should actually reload conversations, and the first fetch should not depend on a dialog. Otherwise doctors can be left looking at stale or empty sessions.

Right now showHelp only calls setRefreshing(false) on conversationListView, which moves the header and nothing else, so nothing asks the server for data. The comment in initTitleBar says the overridden dismissProgressDialog turns the dialog's dismissal into the first fetch. In BaseLoopActivity, dismissProgressDialog is now the polling hook that LoopRequestCallback calls on each tick while the activity is not paused. So the initial load is tied to the polling machinery. I'll have showHelp call requestConversationList right after setRefreshing(false), still inside the null check on conversationListView, so a refresh really fetches. Polling ticks keep going through dismissProgressDialog, and I'll reword the initTitleBar comment to say this.

SystemMessageActivity's startRefresh skips a new load while one is running. Here nothing stops a refresh from overlapping a polling tick, so I should check whether requestConversationList can cope with two requests in flight. The result callbacks probably live outside this class, so I'll drop private from handleConversationList and make it final. I'll also give NewInfoReceiver an explicit activity field that points at the outer instance, matching LoadPageTask. A test should check that showHelp makes one request when the list view exists and none when it is null, and that handleConversationList still hides the bubble except on the isOpenService == 2 branch.